Pressing home or "up" in the file browser before the first folder scan has finished crashes the activity, because no folder is shown yet. Going home should still return to the caller, just without a last-folder path, and "up" should do nothing.

Right now goHome builds the result intent and always puts currentShownFolderInfo.getFilePath() under INTENT_LAST_FOLDER. openParentFolder calls currentShownFolderInfo.getParent(true) directly. Both assume a folder is already set. The comments in the change say the first scan is what sets it, so until then the field is null and both actions throw a NullPointerException. In openParentFolder a null parent already means "top of the tree, do nothing". So the simplest consistent fix is to treat a missing current folder the same way: compute parent as null when currentShownFolderInfo is null and let the existing null check skip the rest.

In goHome I skip putExtra while the folder is null but still call setResult with RESULT_OK and finish, so the user can always leave. Callers that read INTENT_LAST_FOLDER probably need a look, because the extra can now be missing. Tests should call goHome and openParentFolder with no folder set. goHome should finish with RESULT_OK and no extra. openParentFolder should do nothing and not call storePosition.